The registration block in ActionSchemaNotifications, which binds NotificationSender as a factory, is written against opaque short-named types. The registry is cast to aor.iF, the definition is an eqt, and the options are an eqw. Nobody reading it can tell which dependency-injection calls it makes. The other registration blocks are being moved to the library's real names for the module, bean definition, options, kind, scope, parameters and qualifier, and this one should match them. What it registers must not change: one NotificationSender factory with a null qualifier.

Today invoke casts its receiver to aor.iF and takes ActionNotificationSenderReader.INSTANCE as an eeh over erm and bek.aux. It builds an eqt keyed on NotificationSender.class with a null j.aux in both qualifier slots. It sets the reader into write and eqz.Factory into IconCompatParcelizer, then calls registry.read with a fresh eqw((byte) 0). These types are the Koin module, scope, parameters, qualifier, bean definition, kind and options. The sibling blocks, ActionSchemaPurchases and ServiceModuleRegistrar, are being switched to the org.koin.core names, so I use the same mapping here. The receiver becomes Module, the reader types become Scope and DefinitionParameters, and the qualifier becomes Qualifier. eqx.read becomes DefinitionFactory.INSTANCE, eqz becomes Kind, and eqt becomes BeanDefinition. The registration call becomes declareDefinition with new Options().

I rename only the types, eqx.read and the registration call. The calls to eex.IconCompatParcelizer, the write and IconCompatParcelizer field assignments, efg's class-key helper and ebh.read stay exactly as they are. Renaming those as well would reach into files I am not touching. Making BeanDefinition generic would tie the reader's result to NotificationSender. I would like that check, but it means changing the existing comment about raw types. It would also put this block out of step with the sibling blocks, which keep raw builders, so I leave it. The eagerKind local was never used before and is still unused after the rename. The comment still names eqt and should probably say BeanDefinition.

Two edge cases need care. The cast to Module fails if the block runs against anything else, so every caller must now pass a Module. The no-argument Options has to behave the same as eqw((byte) 0) did, which still needs a look. A test should load this block into a Koin module and check that NotificationSender resolves as a factory with no qualifier, producing a new instance on each get.